Several dependency-injection components, the reset-view component among them, do not line up with the standard Dagger runtime. They type their providers with a non-standard Provider interface and build the caching and fixed-instance wrappers by calling constructors directly. The standard runtime does not expose those constructors for this use and expects javax.inject.Provider. The components should build against the stock Dagger and javax.inject libraries, with exactly the same behaviour as now:

- Scoped bindings still give one instance per component.
- The constructor-supplied coroutine scope is still returned as-is.
- A null scope still fails early with the same message.

Today ResetViewComponentImpl imports Provider from an `inject` package. Its constructor wraps several scoped factories with `new DoubleCheck<>(...)`: the position domain action, the reset-view user action, the immersive-mode domain and user actions, and the highway exit domain action. It wraps the viewModelScope with `new InstanceFactory<>(viewModelScope)`. The comments state the intent. DoubleCheck makes get() return a single instance for the life of the component. The instanceof guard avoids wrapping a provider that is already cached. InstanceFactory returns the same scope on every get().

The problem is the contract these components assume. In the standard runtime, DoubleCheck and InstanceFactory are reached through static factory methods, `DoubleCheck.provider(...)` and `InstanceFactory.create(...)`, and the Provider type they work with is javax.inject.Provider. So the import moves to javax.inject.Provider and each construction moves to the matching static method. The Provider-typed fields and locals keep their declared types.

I could drop the explicit instanceof guards. I believe `DoubleCheck.provider` already returns its argument unchanged when it is a DoubleCheck, but I should confirm that against the runtime version we use. I'll keep the guards anyway. They cost nothing, they keep the change mechanical, and the comments that explain them stay accurate. I'll also keep the `Objects.requireNonNull(viewModelScope, "instance cannot be null")` call, even though `InstanceFactory.create` probably null-checks too. The comment promises that a null scope fails here with this message, and the explicit check keeps that true whatever the library does.

This is not a one-file job. The Kotlin ArrivalComponent2, PromotionComponentImpl and DaggerNavigationComponent have the same pattern of a non-standard Provider import plus direct constructor calls, and they need the same treatment. The factory classes that feed these components must also implement javax.inject.Provider, or the assignments will not type-check. That includes ResetViewGlMapActionFactory, ImmersiveModeDomainActionFactory and HighwayExitsUseCaseFactory, and the ones in the other components. That still needs a look across the project. The raw-typed `Provider provider` locals in the promotion component should still compile, but I'll watch for new unchecked warnings. If the Dagger version in use has overloads of `DoubleCheck.provider` for more than one Provider type, I need to check that the javax one is the overload selected.

A test should build ResetViewComponentImpl and pin down a few things:

- Repeated get() calls on each scoped provider return the identical instance.
- The coroutine scope provider returns the exact object passed to the constructor.
- Passing a null scope throws with "instance cannot be null".
- The immersive-mode user action receives the cached domain action, so both paths see one ImmersiveModeDomainAction.
- Wrapping a provider that is already a DoubleCheck leaves it as the same object.

Matching checks on the arrival, promotion and navigation components would cover the rest of the sweep.